The fragments read and write shared screen state through a field on BaseActivity called `playerManager`. That state is the selected language and category, the search query, favorites mode, the open popup and per-screen flags. The name suggests a playback component, so readers of VodFragment, RadioFragment, TvFragment, SeriesBrowseFragment and the rest misread what they are touching. The shared state should be reachable under a name that says it is app-wide UI state, and the comments that talk about it should use the same term. Behaviour must not change.

Today every fragment casts `activity` to BaseActivity and goes through `playerManager` for state that has little to do with playing media. In VodFragment, `applyLanguage` stores the selected language and its first category there. `updateHeader` reads favorites mode, the selected language and the search query to build the header, then may switch favorites off and always clears the query. The search popup writes each keystroke into the search query and registers itself through `setPopup`. `initViews` sets `flagE`, `flagA` and `flagB`. RadioFragment, TvFragment and SeriesBrowseFragment follow the same pattern with their own flags, such as `musicFragmentActive`, `channelFragmentActive`, `movieFragmentActive`, `playerMode`, `tvMode` and `seriesMode`.

The trouble is the name. Someone reading `playerManager.setSearchQuery("")` or `playerManager.setFavoritesMode(false)` will look for player logic. What they find is a holder of shared navigation and selection state. The comments carry the same confusion. The javadoc on `applyLanguage` says the language "may already be set in playerManager". RadioFragment's comment talks about clearing flags "on playerManager". TvFragment's class doc calls the fullScreen flag "the manager's".

I am going to rename the BaseActivity field to `appState` and update every access and every comment that refers to it. I could also split the holder into smaller objects, wrap each access in an accessor on BaseActivity, or just add a comment next to the field. A split would touch semantics and risk ordering bugs in code that relies on exact sequencing. For example, `updateHeader` deliberately builds the header text before it clears favorites mode, and `toggleFavoriteVods` reads the mode after flipping it. Accessors would keep the misleading field underneath. A comment alone fixes nothing at the call sites. A straight rename keeps this purely mechanical. Whether the field's declared type should also be renamed still needs a look.

The edges are about keeping behaviour byte-for-byte identical. The try/catch blocks in `applyLanguage`, `toggleFavoriteVods` and RadioFragment's language handler must wrap the same calls in the same order. The header priority must stay as it is: a non-empty search query first, then favorites text, then the language name, with "" when VodFragment has no language. The header must still be built before `setFavoritesMode(false)` and `setSearchQuery("")` run. The odd flag names such as `flagA`, `flagB` and `flagE` are unclear, but I am leaving them alone. Renaming them would widen the change and mix two concerns.

Beyond the fragments shown, the declaration and initialisation of the field in BaseActivity have to change. So does every other class that reaches it, which probably includes other fragments and activities that the compiler will flag. I should also search the whole project for the word `playerManager` in comments, log strings and any reflection or string-based lookups. The compiler will not catch those.

Because nothing should behave differently, the main check is a clean build plus existing behaviour. A focused test on VodFragment's `updateHeader` would pin the things a careless rename could disturb. With a search query set, the header shows the search-results text and the query is cleared afterwards. With favorites mode on and `exitFavorites` true, the header still shows the favorites title and the mode is off only after the call. `toggleFavoriteVods` should flip the mode exactly once per call.